Adding items to a folder still builds its analytics item extra through the old tracking helper. That helper is being replaced by the shared analytics extras in the app analytics package. This call site needs to use the shared helper so that event extras come from one place.

Right now AddItemsEffects imports ItemTypeExtras from the tracking package. It fills the ExtraKey.ITEM extra with ItemTypeExtras.sourceItemExtra(action.itemsTag). The analytics extras probably live in app.analytics now, and EventExtras.itemExtraForSource does the same mapping from an items tag to an item extra. So the fix is to swap the import and the call. Everything else stays as it is: the put into the extras map under ExtraKey.ITEM, the action.itemsTag argument, and the comment about the mapping. I won't keep a wrapper in the tracking package that just forwards to the new helper. That would keep two names alive for one mapping.

I still need to check that itemExtraForSource takes the same tag type as before. It should return an equivalent value for every tag, including any tag the old helper treated as a fallback. Other callers of ItemTypeExtras probably need the same move before the old class can go. A test should pin down that adding items with a known tag still puts the expected value under ExtraKey.ITEM.